The hot-goodnight callbacks are hard to follow. HotLoadCallback's flag is named loadMore, but it really decides whether the pull-to-refresh indicator is closed. HotRefreshCallback's comment cites that misleading name. The item-parsing loops also use throwaway locals. Tidy these up without changing behaviour.

Right now HotRefreshCallback always calls pullToRefresh.onRefreshComplete() on failure. It also parses each JSON item into a temporary JSONObject and a temporary Goodnight before adding it to the list. Its comment contrasts this with HotLoadCallback, whose flag is called loadMore. That flag does not mean "load more". It is true when the load came from a pull and the indicator must be closed. Because of that, the comment here points readers to a confusing name.

I'm renaming the field in HotLoadCallback to fromPull, and this comment has to cite the new name. I'm also folding the parse loop into one expression, as in the other callbacks. Exceptions still come from getJSONObject or parse, so a JSON error on any item still abandons the page. The items reach addItems in the same order. Whoever constructs HotLoadCallback needs a look so the argument's meaning is still right. Existing tests on refresh completion and item order should pass unchanged.